Several message-table writes report wrong results or run in the wrong place. A batch insert that fails partway rolls back, yet the caller is told it succeeded. When the sync-complete update fails, the fallback that re-reads the affected messages goes through a higher-level helper instead of reading directly. The face-detection snapshot update runs on whatever thread calls it, not on the database context that the other writes use. Callers need accurate results and a consistent threading model for these writes.

In the batch insert, the loop calls rollback() and breaks as soon as insertOrReplaceMessage returns a non-positive row count. The transaction block then ends without an exception reaching the surrounding try, so execution falls through to insertSuccess = true. A batch whose inserts were all undone is therefore reported as a success. I'll set a local rolledBack flag just before calling rollback() and assign insertSuccess = !rolledBack after the transaction. That keeps the existing rollback path intact. The other route, throwing out of the transaction, would mix a normal data outcome into the exception handling, which deliberately separates CancellationException from real errors. A test should insert a batch where one item returns a count of 0, then check that the call returns false and that no rows from the batch remain. A fully successful batch must still return true.

In updateSyncCompleteByIdsBlock, the catch branch rebuilds updateList by calling getMessagesByIdsBlock. That helper probably has its own dispatching or error handling, and calling it from inside an already-running database block is the wrong layering. I'll query selectMessagesByIds(list).executeAsList() directly, which keeps the read on the same context as the failed update. I still need to confirm that the direct query returns the same type and shape that updateList expects.

updateOutputFaceDetectionSnapshot is the one write here that doesn't go through onDatabase. I'll wrap its whole body in onDatabase, including the empty-messageId guard, and use return@onDatabase for the early exit. A test should cover three cases: an empty id returns false, an unknown id returns false, and a matching id with a null json returns true.